The timer-supporting activity base class is cluttered with explicit casts wherever it reads values from the view model's observable fields: the tracked duration, the active time track, and the shared project list. These casts restate types that the fields already declare. They make the stopwatch restart, progress-dialog and time-entry code harder to read, and they would hide a real type mismatch if a field's declared type ever changed. The same cleanup is under way in other classes. The casts should go, and the timer's behaviour must stay exactly as it is.

Today, every time this activity reads the view model's duration it writes something like a cast to Long in front of getDuration().getValue(). It does the same with a cast to TimeTrack in front of getActiveTimeTrack().getValue(), and with a cast to List<Project> when it reads CommonDataManager.INSTANCE.getProjects().getValue(). These reads happen in several places: the service-connection callback that restarts the stopwatch when online, the delayed runnable that refreshes the stopwatch UI and toggles the timer state, the bind path that initialises the stopwatch, openTimeEntry, and toggleTimerState. The casts add noise to code whose control flow is already dense, with nested null checks on the duration, the project, the binder and the time track.

The casts are redundant because the view model type is a generic parameter bounded by StopwatchEnableViewModel. Its observable fields are probably declared with their element types, for example a LiveData of Long for the duration and a LiveData of TimeTrack for the active track. If so, getValue() already returns the right static type, and the compiler inserts the same checkcast it would insert for an explicit cast. Removing them therefore changes nothing at runtime. Before I do it, I still need to confirm that getDuration, getActiveTimeTrack on the view model and getProjects on CommonDataManager carry those type arguments and are not raw. If any of them is raw, the assignment will not compile without the cast, and the right fix is to give that declaration its type parameter, not to keep the cast.

I am deliberately keeping the rest of each statement unchanged. The fully qualified AbsTimerSupportingActivity.this receivers inside the anonymous callbacks stay, and so does the explicit Runnable cast on the handler post. The local variables keep their declared types too, so every later use of duration.longValue(), project.getName() or timeTrack.getState() reads the same. This pass is only about casts on the getValue() reads. Mixing in other stylistic edits would make it harder to confirm that behaviour is identical. The same narrow rule is being applied elsewhere: dropped Object casts around Intrinsics.areEqual and checkExpressionValueIsNotNull arguments, and dropped widening casts in arithmetic. I want this file to follow that pattern.

Nullability is the edge case worth thinking about. Removing a cast does not change whether getValue() can return null, and the existing null checks on duration, timeTrack and projects remain exactly where they are. A cast on a null reference never threw, so no path that used to survive a null will start failing, and none that used to fail will start passing. The unchecked generic cast on the projects list also goes away. That removes a compiler warning without changing which list object is used.

Nothing else in this class needs to change to go with it. Subclasses and the stopwatch service binder see the same calls with the same arguments: initStopwatch still gets the long duration, the listener, the project name and the track state, and discardTimer is still called on the current binder before the restart. I should probably scan the other methods in the class for any remaining getValue() casts I have missed, so the class ends up consistent.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. Any existing tests of the stopwatch should then pass unchanged. If I add a test, it should pin down behaviour, not syntax. With a view model whose duration and active track are populated, rebinding the service should call initStopwatch with that duration and the track's state. With a null duration, no restart should happen.